On the anchor detail track list, row icons stay unloaded after scrolling stops, because the adapter still thinks the list is scrolling. Pulling up to load more while a load is already in progress also skips pages. Icons should appear once scrolling stops, and repeated pull-ups should fetch pages in order.

In onScrollStateChanged the listener calls adapter.setScrolling(true) for every state, including SCROLL_STATE_IDLE. The adapter is never told that scrolling has ended. The comment says row icons are only requested once scrolling stops, using the range recorded in onScroll. The adapter's scrolling flag probably makes it skip icon work, so rows bound after the first scroll may never get their icons. Passing scrollState != SCROLL_STATE_IDLE keeps the flag in step with the real state. The idle branch that requests icons for the visible range stays as it is.

In onLoadMore, page goes up whenever hasMore is true, even while a request is still running. Quick repeated pull-ups then skip pages. I add a check on the existing loading flag so page only advances when no load is in flight. loadTracks is still called every time, so I need to check that it handles an in-progress load itself, for example by returning early or finishing the pull-up state. Otherwise the refresh layout may not reset. A test should check that the adapter gets false at idle and true while scrolling, and that two onLoadMore calls during one load raise page only once.